Several names in the X5 web view activity are hard to read and make the JS bridge harder to maintain. In the `webview(...)` callback, two parameters carry placeholder names that say nothing about what they hold. In the contact-picker result handling, the local holding the `ContentResolver` has a garbled name. I'd like these names to say what the values are. Behaviour and the JS-facing method signature (types and order) should stay exactly the same.

In the activity, `webview(WebView, String url, String title, boolean noUse2, boolean hasTitle, String noUse4, ...)` overrides the bridge interface. It forwards the first boolean into `newWebView(url, title, noUse2, titleStyle)` and builds a `TitleStyle` from the colour strings. The third String parameter sits right after `hasTitle`, and in the fragment's override the same slot is `newBackButtonImageURL`, so I'll call it `backImage`. The first boolean is still passed on to `newWebView`, so its role is unclear from here. For now I'll simply call it `noUse`, without the stray numeral, rather than guess a meaning. The fragment's override should change at the same time: its second boolean, `backXifan`, really decides whether the title is kept, so `hasTitle` fits, and both classes then agree.

In the contact-picker branch, `reContentResolverol` becomes `resolver`. It is used only for the phone query, and the fragment has the same local, which I'll rename the same way. All of these are parameter or local names, so overriding and the JS binding are unaffected. Java doesn't expose parameter names at runtime, and the bridge probably dispatches by position. Every use inside each method body must be updated together, or the code won't compile. No new test is needed beyond a build. A quick check that `newWebView` still receives the same boolean, and that the contact lookup still returns name and mobile, pins the behaviour down.